When the app switches to a different robot, its cached robot data (the cleanRobot preferences, the planTimeFile, the globalMap) is not reliably cleared, so another robot's map and schedule can show up. Also, a failed set_navigation reply can crash the app if the screen is already gone.

The cache-invalidation check compares AppCache.devId against the cached "cacheDevId" from the "appConfigue" preferences. On a mismatch it clears the "cleanRobot" preferences and deletes the "planTimeFile" and "globalMap" cache files. The method is working with the robot it is connecting to, held in robotId, and AppCache.devId is probably not yet updated to that robot at this point. If so, the comparison tests the old id and can miss a real switch. I'll compare robotId against cacheDid instead. I'll leave the log line printing AppCache.devId as it is. Whether the cached id gets rewritten with the new robot afterward still needs a look.

In the "set_navigation" branch, a nonzero "result" calls view.onFaultLegacy with no null check. A reply that arrives after the view detaches would then throw. I'll check view != null before parsing, so a late reply is simply ignored.

Tests should cover two things. Connecting with a robotId different from cacheDid must clear all three caches, and connecting with a matching id must keep them. A failing set_navigation result with a null view must not throw.